Tests that open the order screen with an address sometimes act before the screen is fully loaded. The address and the saved card arrive in separate requests, and today the helper only waits for the address. Tests that touch card details can therefore race and flake. The helper should return only once both have arrived.

The orderScreen helper in PaymentJobsTest opens the staff message detail, waits until the payment button is enabled and the title is filled, clicks it, and then waits on the next ModalActivity. It waits until text_order_id reads "ORD0001" and, when withAddress is true, until text_shipping_name is non-empty. The card number comes from a separate request from the address. So a filled shipping name says nothing about whether text_card_number is populated yet, and a test that reads or uses the card right after the helper returns can race.

I am extending the withAddress branch so it also needs a non-empty text_card_number. This keeps the single waitFor instead of adding a second wait or a separate flag. When withAddress is false, the wait stays as it is, on the order id only. That is probably right, because tests without an address probably don't expect card data either, but callers should get a look. I am also updating the Javadoc so it says both separate requests are awaited.